The callers that wire up the discover and message screens no longer line up with the APIs they use. The adapters, list dialogs and the confirm dialog register click and confirm callbacks through Java-style setter methods. Callers open the chat screen with different argument names for the same AI role detail. The discover detail lookup is called in extension form. I want these screens to compile against the current click-callback, dialog-listener, detail-lookup and chat-start APIs, with tap, long-press and confirm behaviour unchanged, so the feed and message screens keep working.

In this fragment, the detail adapter and the three discover list dialogs register their callbacks with setter calls: `setOnClickItem` and `setOnClickAllBtn`. The matching item-type branch of `jump` looks up the discover detail with `(info.id ?: -1).getDiscoverDetailInfo { }`. It then calls `ChatActivity.start` with `messageInfo = detail`. The message fragment passes `messageInfo` for the same kind of object, while the message activity passes `chatDetail`. The callbacks are now plain assignable properties, the chat screen takes its role detail under the single name `aiRoleInfo`, and the detail lookup is an ordinary function that takes the id as its first argument. So these call sites have to follow.

Each change is mechanical. I assign the same lambdas to `onClickItem` and `onClickAllBtn` and keep their bodies, including the `i == 5` and `i == 6` branches and the `isShowing` guard before a one-image dialog is rebuilt. The detail call becomes `getDiscoverDetailInfo(info.id ?: -1) { detail -> ... }`, so the -1 fallback for a missing id stays the same. I keep the IO-dispatcher launch as it is, because this change is only about the call shape. In the message screens, `confirmDialog.setListener(object ...)` becomes `confirmDialog.listener = object ...` with the same `onSure` and cancel bodies. Their `ChatActivity.start` calls switch to `aiRoleInfo`. Any other callers of the old setters or old argument names probably need the same update, so I'll search the project for them.

There is little new logic to test. A check should confirm that tapping an item still reaches `jump` and that the all button for types 5 and 6 still opens the right dialog. Confirming in the message screens should still hide the message. The chat screen should also receive the role detail under the new argument.